The push API has two types whose names say nothing about their purpose. One is the enum of channel operation result codes, named ResultCode2. The other is the per-file push record, named PushItem2. The "2" suffix reads like a leftover and suggests a counterpart exists. Anyone reading DevicePushStatus, the file-share screens or the history views has to open these classes to learn what they hold. I want both types to have descriptive names that state their role. Behaviour, code values and record contents must stay exactly as they are.

DevicePushStatus holds a list of PushItem2 records. addRecord builds one from an id, two strings and a time. recordResult compares an incoming int against ResultCode2.ResultCodeOk.getCode() to bump successCount, and it always bumps finishedCount. evaluateResults walks the records and checks each resultCode against the ResultCode2 constants. Error and ErrorParam both set error. NotSupport, Refused, Timeout, Internal, Exception and Version each set their own flag. Any of these clears success. Nothing here is broken; the problem is purely naming. ResultCode2 is described in its own comment as the channel operation results, so ChannelResultCode fits. PushItem2 stores the push id, file name, address, result code and time of one pushed file, so PushFileRecord fits.

I'm doing a straight rename, not adding aliases or keeping deprecated wrapper types under the old names. An alias would keep the "2" names alive and leave two spellings in the codebase. Because these are a final class and an enum, keeping the old names would mean duplicate types rather than simple subclasses. The enum's constants, their codes and the getCode/value accessors stay untouched. The PushFileRecord constructor keeps its signature. That way every comparison in evaluateResults and recordResult behaves identically.

The rename has to reach every reference in the same change or the build breaks. Known users are DevicePushStatus, FileUtils.getResultMessage and its javadoc, DevFileShareInfo (imports, showErrorDialog, the loop over getRecords), DevFileShareInfoReceiver, HrecordDetailsView, HistoricalRecordsView and JNICallBack. HrecordDetailsView and HistoricalRecordsView use fully qualified names, so they need the qualified reference updated rather than an import. The enum's constructor must be renamed along with the type. I still need to search the rest of the project for string or reflective references, and for anything native that resolves these classes by name. If JNI code looks up com.miradex.iPushApi.ResultCode2 or PushItem2 by signature, it breaks at runtime rather than at compile time, so that needs checking.

Since behaviour is unchanged, tests should pin down the existing semantics under the new names. recordResult counts every call in finishedCount and only Ok in successCount. evaluateResults maps each error code to the right flag, with ErrorParam setting error. A record left at 0 sets no flag, because 0 is reserved for "no result yet". getResultMessage should return the ResultCodeError text for unlisted codes.